The options-permission flow in ContractDetailsSubscription3 still calls into ContractDetails2Actions. That class belongs to the contract details UI, but the subscription only needs the options-capability pieces: asking for options trading permissions (with account selection where needed), and showing the promo or ad bottom sheets. That logic now lives with the contract details bottom sheet code. The subscription should use that shared helper so there is one home for the options-capability behaviour. The three callbacks (request promo, pending promo, fallback) and the bottom sheets the user sees must behave exactly as before.

Today the subscription, when it has a fragment host activity, calls ContractDetails2Actions.Companion.requestOptionsPermissionsWithAccountSelectionIfNeeded. It passes a Callbacks object built from three state starters: an OptionPermissionsState for OPTIONS_REQUEST, one for OPTIONS_PENDING, and a PromoFallbackState. Each callback starts its own new state object. The two show states then call ContractDetails2Actions.showAdDialog and showPromoDialog with the activity's support fragment manager. If the activity is not a FragmentActivity, they log an error instead. The dependency on the contractdetailsui package is the only reason this file knows about that UI class.

The plan is to point all three uses at OptionsUserCapabilitiesHelper in contractdetails.bottomsheet. Its request entry point is called requestOptionsTradingPermissions and is reached through Companion. Its Callbacks type is constructed with the same three method references in the same order. showAdDialog and showPromoDialog are called statically, so on the Kotlin side they probably need @JvmStatic. I'll check that they do, or call them through Companion like the request method. Adding a thin forwarding method to ContractDetails2Actions would leave the wrong dependency in place, so I'm not doing that. I replace the import outright. The instanceof guards and logging stay as they are.

I also need to confirm a few things about the helper. Callbacks should keep the ordering request, pending, fallback, so the promo types don't get swapped. The new request method should still do account selection where it is needed, despite the shorter name. Any other callers of the old ContractDetails2Actions entry points need a look. A test should show that the request, pending and fallback outcomes start the OPTIONS_REQUEST, OPTIONS_PENDING and fallback states respectively. It should also show that each state opens the matching dialog through the helper, and that a non-FragmentActivity still only logs.